Several screens pass resource references as raw integer literals such as 2131558609 or 2131100416 instead of naming the layout, colour or drawable they mean. These numbers are assigned by the build, so they can shift whenever resources are added or removed. When that happens, the fragment inflates the wrong layout, tabs and the image viewer get the wrong colours, or the toolbar shows the wrong icon, and nothing fails at compile time. The open-category screen should refer to each resource by its symbolic name. It should look and behave exactly as it does today.

In OpenCategoryFragment, `onCreateView` inflates its binding from the literal 2131558609. `createTab` sets a custom tab view from 2131558800. The toolbar icon handed to `parentCallbacks?.initToolbar` is 2131231241. Both ImageViewer launches set their background from 2131100416. `animateTabTitle` swaps between 2131100373 and 2131100416 to decide the start and end text colours. Nothing in the code says what these numbers mean, and they are only correct for one particular build of the resource table. Adding or removing a resource can renumber them and silently point at something else.

I want each literal replaced with its named `R` reference. Across the sibling files, 2131100416 consistently plays the role of the selected tab colour and 2131100373 the unselected one, so I map them to `R.color.tab_selected` and `R.color.tab_unselected`. The layouts become `fragment_open_category` and `open_category_tab`, and the toolbar icon becomes `ic_open_category_toolbar`. This file already imports some `R`, which `findViewById<TextView>(R.id.title)` uses. I fully qualify the references as `com.dradavo.instashop.R` because it is unclear that the imported `R` is the app's own. Wrapping the numbers in local constants would keep them brittle, so that is not an option.

In `animateTabTitle` the mapping has to keep direction. When `selected` is true, `from` is unselected and `to` is selected, and the reverse when it is false. The colours and the ArgbEvaluator animation must come out exactly as before. The named resources must actually exist with those names, which probably means the other changed files and the resource XML are updated at the same time. TabbedMarketplaceFragment, CartFragment, CategoryListFragmentV2, AlarmReceiver and ParseUtils carry the same literals and get the same treatment, and ParseUtils needs an `R` import. The remaining call sites still need a search for any literal in the 2131xxxxxx range.

A test should check that the fragment inflates and that tabs show the `open_category_tab` view with a `title`. It should also pin down that the start and end colours of a tab animation match `tab_selected` and `tab_unselected`, in the right direction for both selecting and deselecting.